Activities call ActivityHelper's activity setup and wallet-deposit binding under many different names, such as initActivity, setupWindow, prepareActivity, setupWalletView and applyFont. That makes it hard to see they do the same thing. Every activity should use one consistent name for each step.

In CreditStatementActivity, onCreate calls ActivityHelper.initActivity(this) before setContentView. Later, inside a try block, it binds tvWalletDeposit with ActivityHelper.setupWalletView. Other activities do the same two steps but name them differently: setup, setupWindow, prepareActivity and applyActivityStyle for the first, and bindWalletView, applyViewBehavior, showWalletBalance, applyStyle, applyFont and others for the second. The names drift even though the call shape is always (activity) and (activity, tvWalletDeposit). I'm settling on setupActivity and bindWalletDeposit, because they say what each step is for.

Here I only change the call sites. The order stays the same: setup before setContentView, then initialize, with the wallet binding still inside the existing try/catch and logging. ActivityHelper itself has to expose the two names, and the old aliases need a look so none is left with callers. The check is a compile of every activity, plus a test that the wallet deposit view still fills in on this screen.